Preferences code reaches the application context through a bare top-level `getContext()` function from app.settings. Most callers already think of and refer to the context holder as `AppContext.context` and `AppContext.initialize(...)`. The preferences accessors should use that same named holder, so the code reads consistently and context access goes through one recognizable place. Behaviour must not change: every read, write and removal has to hit the same preferences store as today. That includes session reset, widget colour clearing and the FCM auth update.

Right now every preference accessor calls `getContext().prefs` directly. That covers the `PrefsStore` getters and setters, `resetSession`, the null branch of `setAppWidgetColor`, and `saveFcmAuthUpdate`. `getContext()` is a loose top-level function next to `initialize(context, replace)`, which stores the context in an `AtomicReference`. There is no named holder matching how most callers write it, so the call sites read differently from the rest of the code.

I'm adding an `AppContext` object beside those functions. Its `context` property is a getter that calls `getContext()` on every access. Its `initialize` forwards to `app.settings.initialize`. I chose a getter over a stored field on purpose: if `initialize` is later called with `replace = true`, callers must see the new context, and a cached value would go stale. Because `AppContext` only delegates, I can keep the existing functions in place rather than removing them. That way, callers I haven't migrated yet keep compiling.

In this file and in `PrefsStore`, I swap the import and change each `getContext().prefs` to `AppContext.context.prefs`. That includes the three separate `edit` calls in `resetSession`. Those calls still commit one at a time, so the partial-clear behaviour its comment describes is unchanged. Other files that import `getContext` probably need the same treatment, and they still need a look. A test should check that a value set through `setString` reads back through `getString`. It should also check that `resetSession` and `saveFcmAuthUpdate` leave their keys reading null, and that re-initializing with `replace = true` makes `AppContext.context` return the new context.